Knowledge items loaded from the local database through a subtype mapper come back with their shared base fields missing, because only the subtype's own columns get filled. Reading a stored subtype item should give back a fully populated object, base fields included, so cached knowledge data stays usable.

Right now AbsKnowledgeMapper.createEntity(Cursor) just calls createEntity(cursor, null). For a concrete subtype mapper, that two-argument overload probably starts from the passed base item, or creates a bare one when it gets null, and then fills in only the subtype columns. So the common fields (id and whatever else the base table holds) never get read. The query most likely joins the base and subtype tables, which means the base columns are already in the row and nothing is fetching them.

My fix is to build the base item first. I get the shared base mapper through DataBaseManager.getInstance().getKnowledgeEntitiesDbManager().getKnowledgeBaseEntityMapper(), run it over the same cursor, and hand the result in as the second argument. I'm doing this once in the abstract class instead of overriding createEntity in every subtype mapper. The base mapper, KnowledgeEntityMapper, also extends this class, so it has to keep passing null, or it would end up calling itself. An instanceof check handles that, and an unchecked cast is needed because the base mapper returns the base DB type, not To. I still need to confirm that the two-argument overload in each subtype really accepts a pre-built base object, and that the subtype queries actually join the base columns. A test should store a subtype item, read it back, and check that both its base fields and its subtype fields match.